Every task built on McpBaseAsyncTask stores the raw server reply in an inherited field called title, so the response body overwrites the task's title. The name is misleading and the overwrite is easy to miss. The raw reply should live in a field that says what it holds.

In KillAllSessionsTask, the body returned by sessionHelper.postForm("killAllUserSession.action", ...) is assigned to the inherited title field. A later step then parses it with new JSONObject(title) to pull out "responseObject". Other tasks do the same thing, for example VerifyGeneratedCodesTask, ChannelRequestTask, FetchAmountFieldsTask and ConfirmCardRequestTask. FetchAmountFieldsTask even notes that title no longer holds the constructor's title after the call. I could use a local variable in each task instead, but the subclasses all rely on one inherited field. Renaming that field to rawResponse on the base class and updating every subclass is the smallest consistent fix. The title field and anything that reads it probably need a look so that the constructor's title is not lost.

The behaviour here has to stay the same. A failed post still returns null. A missing responseCode or other key still throws and returns the empty McpResponse. The rename must cover every subclass, including ones I haven't opened yet, or the build breaks. A test should pin down that a valid JSON reply still maps onto McpResponse and that an HTTP exception still returns null.